The reimbursement live-data provider still refers to the stream type by the unclear name `f_2` and gets its completion scope through a `com.bumptech.glide.d_2.c` call. That makes the code hard to read. The same readable naming and scope wiring already used by the sibling review, performance and goal providers is wanted here too, so the load paths read consistently.

Right now the mode-0 branch of ReimbursementLiveDataProvider takes `loadFlowProvider`'s output as an `io.reactivex.rxjava3.core.f_2`. It maps errors through `ErrorResultMapper` and gets the view-model-bound source from `com.bumptech.glide.d_2.c(viewModel2).source`. The result is then passed to `SingleToCompletableWrapper`, with a `LiveDataResultEmitter` writing into a fresh `MutableLiveData`. A helper that lives under an image-loading package is an odd place to get the scope for a view model. The sibling providers that change together with this one construct `CompletableSourceHolder` directly and use `Flowable`, so I'll do the same here.

I'll type `source` and `mapped` as `Flowable`, build `new CompletableSourceHolder(viewModel2)`, pass its `source` field into the wrapper, and import the holder from `app.rx.internal`. The behaviour should stay the same, provided the holder's constructor yields the same source the `d_2.c` call did. That equivalence is the thing to check. A test should confirm that errors still arrive as `Result` values in the live data and that the subscription stays tied to the view model.